The import field handlers each read their converted values through a getter function. Several of them share a base whose signature and visibility are awkward to build on. I want the converted values to read as a plain property, with the handlers keeping their current behaviour for issues and articles.

Right now VisibleToGroupsHandler calls getConvertedValues() three times. It uses it once to check emptiness, once to build the XdUserGroup query for the visibility policy check, and once to add the groups to document.permittedGroup. GroupFieldHandler already overrides a lateinit convertedValues property. So the base CustomFieldHandler should declare convertedValues as an abstract internal val instead of an abstract function, and callers should read the property. I'm also opening up the base classes: dropping internal from CustomFieldHandler and CustomSimpleFieldHandler and loosening their type bounds. That lets the typed subclasses, like GroupFieldHandler with UserGroup and XdUserGroup, extend them directly.

The behaviour here has to stay the same. An empty value set still means an empty group query, which asks the policy about removing all restrictions, and null entries are still filtered before mapping to entities. The other user handlers (VisibleToUsersHandler, VotersHandler, WatchersHandler, AuthorHandler) need the same mechanical switch, and the remaining callers of getConvertedValues() still need a look. A test should confirm that the imported groups end up added to permittedGroup alongside the existing ones, and that the empty-value case still reaches the policy.